For monster types 42 to 45 in state 2, event 0 currently switches the monster to animation 6 as it spawns its effect sprite. That jumps it out of the attack animation it is playing. The intended behaviour is a 6-tick pause at that point, with the effect sprite still spawned, so the attack goes on normally afterwards. The same fix is needed across the other monster classes that share this pattern.

In onFrameChanged, state 2 handles events per type. For types 42 and 43, event 0 calls setFrameSet(6) and adds an EffectSprite at offset point 0. A later branch does the same, but subtracts its offset from the effect's x position. Type 45 repeats the pattern. Passing 6 to setFrameSet reads like a frame-set index, so the monster jumps to animation 6 instead of holding still for six ticks, which is what these effect frames are meant to do. The fix is to call setCooldown(6) in each of those spots. I leave the effect spawn, its coordinates, the early returns, the event 3 bolt and the event 4 burst as they are. I also update the doc comment so it says event 0 pauses 6 ticks instead of playing animation 6.

The same mistake appears in MeleeAttack, ShooterMonster, ArrowActor, Jiangshi and CombatUnit, so I fix those together to keep behaviour consistent. MeleeAttack's comments also still say canFire where the code checks isEvolved, and I correct that. A test should trigger event 0 in state 2 for a type-42 monster and check three things: the frame set stays 2, the cooldown is 6, and exactly one EffectSprite is added to the message layer.